The main menu's fifth entry (index 4) opens the VIP screen, but MainFragment refers to VipActivity's class directly, which ties the fragment to that class when compiling. The fragment should build without that compile-time link and still open the same VIP screen.

Right now onMenuItemClick-style handling in MainFragment sends case 4 to startActivity with an Intent built from VipActivity::class.java, so the file needs the com.ralrelio.xiaodupi.main.vip.VipActivity import. Every other case goes through ZZRouter with a path string and has no such link. To remove the dependency, I build the Intent with setClassName, passing requireContext() and the fully qualified name. This opens the same component without naming the type in code. I could route it through ZZRouter like its neighbours, but that needs a route registered for VipActivity, which probably does not exist yet. An explicit class-name Intent keeps the current behaviour with the least change.

The catch is that a string is not checked when compiling. If the class is renamed, moved, or not declared in the manifest of the build that ships, startActivity throws at runtime instead of the build failing. I still need to check how each build includes the activity. A test should tap menu item 4 and assert that the started Intent's component is com.ralrelio.xiaodupi.main.vip.VipActivity. It should also confirm the other four items still route as before.